The value formatter in the vehicle sidecar still targets the old histogram panel and its label-provider interface. Its owner is now FilterEditPanel, so it fails to fit there. It needs to format range values from that panel's current filter, so that label changes show up immediately.

Right now ValueFormatter implements ValueLabelProvider and holds a HistogramPanel. Its labelFor(double) hands NumberFormatter.format the panel's current format, which comes from HistogramPanel.formatOf. The related helpers in this package (HistogramResponseHandler, RepaintRunnable, FocusRequestAdapter, HistogramMoveListener) now take a FilterEditPanel, so this class no longer fits with its owner. I am moving it the same way. It will implement LabelFormatter, whose method is format(double). The owner becomes FilterEditPanel. The formatting goes through NumberFormatter.formatFilterValue with FilterEditPanel.filterOf(owner).

I keep reading the filter on every call rather than caching it when the object is built. That way, if the filter's format changes, the next label picks it up, the same as the old per-call lookup did. I still need to check that filterOf exists on FilterEditPanel. I also need to check that whatever builds the chart registers this formatter under the new interface. A test should confirm that format follows the panel's current filter.